The generated data binding holder for the interact details header, along with the other binding holders in the app, refers to annotations and helpers under short, unclear names such as c.b.h0, c.b.i0, c.m.m_2.a() and ViewDataBinding.a(...). These names do not match the public androidx data binding and annotation API, so the classes are hard to read, hard to check, and may not build against the library. They should call the library by its real names and keep their current inflate and bind behaviour exactly as it is.

LayoutInteractDetailsHeaderBinding is an abstract ViewDataBinding. It holds twenty final view fields, from coverImage through descriptionText, and has the usual static inflate and bind overloads. Every field and every non-null return or parameter is marked @c.b.h0, and the nullable ones (root and component) are marked @c.b.i0. The non-deprecated overloads pass c.m.m_2.a() as the default component. The deprecated ones do the real work through ViewDataBinding.a(...). What these names refer to is unclear, but from where they sit they probably mean non-null, nullable, the default binding component, and the internal inflate and bind entry points.

That is the problem. The code only makes sense if you already know the mapping. The other binding holders, such as LayoutSignupInputViewBinding, LayoutCardItemBinding and ActivityAnswerResultBinding, use the same pattern, so I want one consistent rename across all of them. I will use androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component, and the ViewDataBinding static methods inflateInternal and bind. I will write them fully qualified instead of adding imports. That keeps each holder's import block as it is and makes every reference clear where it appears. I could alias or wrap the old names instead, but that would keep the confusing layer, so I will not.

The catch is that ViewDataBinding.a is used with two different argument shapes. The two deprecated inflate overloads pass inflater, layout id, root, attachToRoot and component, and those become inflateInternal. The deprecated bind overload passes component first, then view, then layout id. The comment there already says so, and that call must become ViewDataBinding.bind with the same order. If I map all three to one method, bind would either fail to compile or call the wrong thing. I will also update the forwarding comment on the three-argument inflate so it names getDefaultComponent() instead of c.m.m_2.a(). Otherwise the comment describes a call that no longer exists.

The behaviour must not change. The single-argument inflate still ends with a null parent and attachToRoot false through the two-argument deprecated overload. R.layout.layout_interact_details_header stays the layout id in all three deprecated overloads, the fields stay final and assigned once in the constructor, and dividerView stays typed as a plain View. The non-deprecated bind(View) keeps no annotation on its return type, and the deprecated bind stays un-annotated too. I will not add annotations there, so the edit stays a pure rename. The nullability contract stays the same: inflater and view are non-null, root and component are nullable.

The same edit has to go into every binding holder in the module, including the ones I have not opened yet. I need to search for any remaining c.b.h0, c.b.i0, c.m.m_2 or ViewDataBinding.a references so no file is left half converted. I should also check that the module depends on androidx.annotation and a data binding version that exposes inflateInternal and getDefaultComponent. That still needs a look in the build setup.

For tests, I want a check that inflating each holder with and without a parent gives a binding whose fields are non-null. I also want a check that bind on an already inflated root returns the same kind of binding, with the null-parent, non-attached root for the single-argument inflate. A compile of the whole module catches any leftover old name or a swapped bind and inflate mapping.